Errors from this view model's requests often reach the wrong screen. Once the top-five users request has run, every later failure shows up on the top-five observer, even failures from the friend list, user search, gang search, question search, banner or CC detail calls. The failing screen gets nothing, so the user sees no error where they expect one. The wanted behaviour is that each request's error goes to the observer of the request that was started most recently. For example, a friend list lookup for a missing member should report "Member not found" on the friend list response, even after the top five has loaded.

Today each public request method sets its own boolean (topFive, isFriendListResponse, isQuestionGangResponse, isAllGangResponse, isJoinGangResponse, isSliderResponse, isCCResponse) before launching its loader. showExceptionMessage then picks a LiveData with a `when` over those flags, and the first true one wins. Nothing ever sets a flag back to false, apart from one special case: perFormGangJoin clears isAllGangResponse, because that flag is checked before the join's flag.

That is the cause. The flags only grow. Since topFive is the first branch, one call to getTopFiveUser sends every later error to topFiveUserResponse for the rest of the view model's life. The same thing happens lower in the `when`. Any earlier flag that is still set and checked ahead of it in the `when` hides the one belonging to the request that actually failed. The perFormGangJoin fix handles only one pair, and it depends on knowing the branch order. Adding more pairwise clears the same way would be fragile.

I'll add one private clearFlags that resets all seven flags. Each request method will call it just before setting its own flag: getBannerList, getCCDetail, getFriendList, getGangSearchedData, getTopFiveUser, perFormGangJoin, searchQuestionGangData and searchUser. perFormGangJoin then no longer needs its own isAllGangResponse reset, so that line and its comment go. With this, exactly one flag is true at a time, and branch order in showExceptionMessage stops mattering. I'm not replacing the flags with a single enum-like "current request" field. It would be tidier, but it means rewriting the `when` and every setter, and a reset helper is enough to get the routing right. There is another method just before getTopFiveUser that I still need to check. If it sets a flag, it should call clearFlags too.

On edge cases: searchUser and getFriendList both use isFriendListResponse, which is intended, since they share friendListResponse. If no flag applies, the `when` falls through to whatever its else branch does, and that is unchanged. The routing is still decided by the last request started, not by the request that failed. If two requests overlap and the earlier one fails, its error goes to the later one's observer. That is a separate limitation that this change does not address.

The class comment about the flags should say that the others are cleared when a request starts. The comment in showExceptionMessage should stop describing the sticky top-five behaviour. It should say instead that only the last-started request's flag is set, so the error goes to that request's own LiveData.

A test should pin down the exact reported case. Build a CommonViewModel against the test backend with a logged-in user. Call getTopFiveUser and wait until topFiveUserResponse has data. Then call getFriendList with a member id that doesn't exist and page 1. Wait until friendListResponse carries the message "Member not found". Before the fix that message would land on topFiveUserResponse, and friendListResponse would never get it.